The purchase result on the premium sheet sometimes goes missing. After it is set on a state, reading `premiumResult` from the state the view model's flow holds can return null, seemingly at random. The result should stay readable for as long as that state is in use.

`PremiumState` has no field for the purchase result, so `copy(premiumResult = ...)` stores the result in a side map keyed by the state. Today that map is a synchronized `WeakHashMap`. Lookups already match by equality, but keys are held weakly. A state flow keeps its old value when the new one is equal, so the copy used as the key is often not the object the flow holds. Nothing else references that copy, so it can be garbage collected and its entry cleared. A later read through the flow's equal state then finds nothing. That explains the random-looking loss: it depends on when GC runs.

I am switching to a synchronized `HashMap` so keys are held strongly and still matched by equality. An `IdentityHashMap` would not work, because the flow's state is a different instance from the copy. Putting a result for an equal state replaces the value under the existing key, which is the behaviour I want. Entries are never removed, so whether the map needs clearing elsewhere still needs a look. I am updating the doc comment to explain this.

A test should set a result through a copy that equals the state the flow already holds. It should then drop the copy and request GC, and check that `premiumResult` read from the flow's current state is still non-null.